The main screen crashes when the device list has no entries. This happens when a saved host reports no devices, and it also happens when the device-list dialog is closed before any data has arrived. The app should survive both cases. Closing the dialog early should keep the saved choice of devices, and a host without devices should simply leave the list empty. The background timer thread should also stop when the activity is destroyed.

Today the runnable posted to mHandler always calls setWebViewData(airDataList.get(0)) and builds a fresh ListViewAdapter. With an empty list, get(0) throws. In the refresh path, after sorting, listViewAdapter.notifyDataSetChanged() assumes an adapter already exists. If data arrives there first, that call hits a null adapter. I'll make the posted runnable return early on an empty list, after notifying any existing adapter so the ListView empties. In the refresh path I'll create and set the adapter lazily when it is null. I prefer this to always recreating the adapter, because the adapter holds airDataList and notifying it keeps the current ListView state.

Separately, the timer thread loops forever with while (true). I'll change it to loop while !isDestroyed(). In onDestroy I'll remove the pending `runnable` callbacks so nothing touches views afterwards. A test should start with three saved devices and close the dialog before data arrives, then expect those three names in point_list. It should then point "ip" at a local server that returns empty aiqDevices, press refresh, and expect the list count to reach zero without a crash.